The helper that switches coroutines onto the main context for view updates is still referenced as app.util.UiHelpers throughout the presenters, but the shared utility it belongs to is now named AppUtils. Every caller, including CollectServicesContinuation in the loans presenter, needs to point at the new name. Otherwise the modules will not compile and the codebase stays inconsistent.

CollectServicesContinuation takes the first service from the collected list and returns early if there is none. If the service has a loan link, it shows client info with only that link. Otherwise it computes isResident from a non-blank client email, reads the profile email, and shows client info with those values. In both cases it then shows the service data. Each of these view updates goes through UiHelpers.withMainContext. The helper now lives on app.util.AppUtils, so the import and the three call sites have to follow it. I am keeping the qualified AppUtils.withMainContext form rather than switching to a direct function import, so the file keeps its current style. Behaviour, branch order and arguments stay exactly the same.

The same rename is needed across many other presenters and continuations. Some of them import withMainContext directly, and some fully qualify app.util.UiHelpers. I still need to check the remaining modules for leftover UiHelpers references. No new test is needed. A clean compile plus the existing presenter tests should confirm nothing changed: client info must still be shown before the service, and the early return must still apply to an empty list.